Code outside the login screen's view model cannot update its state. The email value and the Google, Facebook, PayPal, Apple, email and join-Honey button label ids are only exposed read-only, so observers, bindings or tests that need to set them cannot. Their mutable holders should be writable from outside, while the existing read-only views and default labels stay as they are.

Today `LoginViewModel` keeps each piece of state as a private `MutableLiveData`: `emailMutable` and the six button label holders, from `googleButtonTextId` to `ixdaBexButtonTextId`. Each has a public `LiveData` alias, such as `email` or `googleButtonTextIdLiveData`. The label holders start at their default string resources, for example `R.string.login_google_button` and `R.string.login_join_honey_button`. Anything outside the class can observe these values but cannot assign them. That blocks callers that need to push a new email or swap a label id, probably the shared observer and binding code being reworked alongside. The same widening happens elsewhere, for example `pathSource` in `SortFilterCategoryViewModel` goes from internal to public.

I could add a setter method per field, but that means seven small functions that only forward to `.value`. Dropping `private` from the mutable holders is simpler and matches how those other view models already expose writable state. I keep the read-only aliases because existing observers use them. Each alias is the same object as its mutable holder, so a write from outside reaches every observer of the alias. The initial values do not change. Other callers that assign these fields still need a look. A test should set `emailMutable.value` and check that `email` reports it. It should also check that each label's `LiveData` still starts at its default resource id and follows writes to the matching holder.